Coroutine dispatchers are reached through several copies of DispatcherProvider in different packages, and they use different method names for the same dispatchers. This makes call sites inconsistent and confusing to maintain. All code should use one shared provider with one set of short, uniform names for the main and background dispatchers.

Today InsuranceFragment imports app.coroutine.DispatcherProvider and calls mainDispatcher() twice. One call runs init() after the treatment key is loaded. The other runs setDirty(false) and the reload after insertAll finishes inside GlobalScope. Other classes import DispatcherProvider from dispatch, coroutine, coroutines or app.coroutine. They also mix databaseDispatcher(), backgroundDispatcher() and mainDispatcher(). I want every call site on the single dispatchers.DispatcherProvider, using main() and io().

The change to this fragment is mechanical. I switch the import and turn both mainDispatcher() calls into main(). The UI-touching work must still run on the main dispatcher. Ordering stays the same: init() follows the treatment lookup, and setDirty follows the insert. Other files change too, and IdentAddDialog maps both databaseDispatcher() and backgroundDispatcher() to io(). Once the call sites move, the old provider copies can probably go, but each one still needs a check for leftover users. A compile of the whole project is the main test. A check that main() really is the Android main dispatcher would also help.